The withdrawal success dialog has fallen out of step with the shared helpers used across the app. It calls the ad helper and event tracking in the old style. The rest of the codebase now names the reward callback and the host activity the same way everywhere, so this dialog needs to match. The red coupon should still be posted once the rewarded video finishes.

Right now WithdrawalSuccessDialog reads the host through getActivity() when it tracks "Cashout_redbag_IM" and "Cashout_redbag_ad_C". It also passes a rewardFun lambda to AdUtils.showRewardedVideo for ad "766", and that lambda posts redCoupon on "redcoupon_home_play". The helper's callback parameter is now called completeFun. PinMoneyActivity already moved to showRewardedVideo with completeFun, and TaskCompleteDialog now uses the activity property directly instead of getActivity(). This dialog should follow the same convention so it keeps compiling against the updated AdUtils and the dialog base class.

I rename the argument rather than adding a shim for the old name. A shim would keep two spellings of the same callback alive. The meaning is the same: post the coupon once the video completes. dismiss() still runs straight after starting the ad, so the post still happens after the dialog is gone. The "+null" rendering for a null redCoupon is unchanged. A test should check that completing ad "766" posts redCoupon on "redcoupon_home_play" exactly once, and that both tracking events still fire with the host activity.